The FAQ screen's hand-written binding code does not match the view-lookup helper it calls. Every lookup passes the id first and the root view second, but androidx `ViewBindings.findChildViewById` takes the root view first, as the generated bindings elsewhere call it. `createBinding` also returns plain `ViewBinding` even though the activity is a `BaseActivity<FaqActivityBinding>`. The FAQ screen, and the invite-friends screen written the same way, should build and bind their views. The concrete binding type should reach the base class, and a missing view should still fail with that view's resource name.

Today `createBinding` in FAQActivity inflates `activity_faq` with no parent, so the root is the layout's own root, which is cast to `ConstraintLayout`. It then walks a nested chain of lookups: back_iv, bgFeedback, divider, ivFeedback, rvFAQ, title_tv, tvFeedback and tvNeedHelp. Before each lookup it reassigns `id`, so a miss leaves that view's id for the error. Every call is `ViewBindings.findChildViewById(id, view)`. The androidx helper is called as `findChildViewById(rootView, id)`, as in the generated bindings such as `LayoutTopBinding`, so these id-first calls do not fit it. The declared return type `ViewBinding` is also looser than the `FaqActivityBinding` the base class is parameterised on, so callers probably lose the typed fields or need a cast.

I could flip every argument to match androidx. Instead I am routing these hand-written lookups through a small `views.ViewLookup.findChildViewById(id, view)` that keeps the id-first order the code already uses. That keeps the edit to a rename at each call site, and it leaves the nested structure and the `id` bookkeeping intact. InviteFriendsActivity has exactly the same pattern, so it gets the same import swap, and its `createBinding` narrows to `ActivityInviteFriendsBinding`. The generated Java bindings keep using androidx in its own order, and I am not changing those calls. The billing binding's `desc_recycler_view` field separately needs to be typed as `RecyclerView` rather than `TextView`. Other activities with the same id-first calls probably need the same treatment; I still need to search for them.

Behaviour should not change. ivFeedback, title_tv, tvFeedback and tvNeedHelp are still only checked for presence, and the failure path still names the last `id` tried. A test should inflate the FAQ layout and assert that the returned binding is a `FaqActivityBinding` with backIv, bgFeedback, divider and rvFAQ set. A second case should use a layout missing one view, such as divider, and check that the exception names that view's resource.